Activities across the app extend a base class, SVTDispatchPessaryActivity, whose name gives no clue to its role as the ButterKnife-binding activity base. The screens should use a clearly named base instead, so that readers can tell at a glance what each activity builds on.

SVTPneumonicUnveilMoralizationActivity extends SVTDispatchPessaryActivity and overrides addContentView. It uses @BindView and @OnClick, which the base presumably handles. Many other activities in the user and msg packages extend the same class in the same way. The unclear name gives no hint that the base binds views, so I want every activity to extend a base whose name says what it does: BaseButterKnifeActivity in miriza.qingmi.tm.common.base.

For this file the job is only to swap the import and the extends clause. The addContentView override and the ButterKnife annotations stay as they are. I should confirm that BaseButterKnifeActivity declares the same abstract hooks the subclasses rely on, such as addContentView and initData. If it does not, every subclass breaks at compile time. I also need to switch all the remaining subclasses in the same pass so nothing still points at the old base, and then check whether the old class can go. Building the project and opening a few of these screens would confirm that bindings and click handlers still work.